The key-to-bit mapping and the back-key check in the input handler compare raw integer key codes such as 66, 76, 19 or 4. Some carry comments, and some of those are wrong, like "DWPAD_UP". Others carry none, so nobody can tell that 17 means the star key or 43 means the letter O without looking up a table. I want these checks written against the named key constants from the input library, so the code reads plainly and is easy to review. Every key must still produce exactly the same mask bit, and the back key must behave as it does today.

Right now `KeyCodeMapper.lookup` is one switch over bare integers. Each case returns a single power of two, or `Integer.MIN_VALUE` for code 43. Enter and slash map to the high bits 65536 and 32768. The digit row 7 to 16 maps to 16 through 8192, and 17 maps to 16384. The four directional codes 19 to 22 map to 1, 2, 4 and 8, and the letter codes 29 to 43 fill bits from 131072 up to the sign bit. Codes 144 to 153 reuse the digit bits. Only some of the cases have comments, and the four directional ones say "DWPAD" where they mean DPAD. The separate back-key check in `GameInputAdapter.keyDown` compares against 4, with a comment to explain it.

None of this is a bug in behaviour. The problem is that you cannot read it. A reader has to know libgdx's numeric key table to see that 29 is A, 17 is STAR and 144 is NUMPAD_0. A wrong or missing comment is easy to trust by mistake. The fix is to write each case label as the matching `com.badlogic.gdx.Input.Keys` constant, and to drop the comments that only gave the name.

I considered keeping the numbers and only fixing the comments. That still leaves two sources of truth that can drift apart. I also considered replacing the switch with a lookup table or a loop that computes the bit from the offset. That would change the structure and hide the one-to-one list of keys. The numpad group, which reuses the digit bits, would turn into an arithmetic special case. Swapping each literal for its constant keeps the switch exactly as it is. The constants are static final ints, so they are valid case labels. In `KeyCodeMapper` I import `Keys` directly. In the adapter the fully qualified name is enough for a single use.

The main risk is a constant whose value is not what the old literal was. I still need to confirm each one against the library version the project builds with. The ones to check are ENTER 66, SLASH 76, STAR 17, DPAD_UP to DPAD_RIGHT 19 to 22, A to O 29 to 43, NUMPAD_0 to NUMPAD_9 144 to 153, and BACK 4. One wrong name would silently move a bit to a different key. If two constants ever shared a value, the compiler would reject the duplicate case labels, so that kind of clash cannot slip through quietly.

Two existing comments carry real meaning, and both stay. The first warns that O's bit is the sign bit, so callers must test with != 0, not > 0. The second notes that the numpad and top-row digits cannot be told apart in the mask. I reword that one to name NUMPAD_0 to NUMPAD_9 and NUM_0 to NUM_9 instead of raw ranges. The default branch stays as it is. Other places in the project may also compare raw key codes. They probably deserve the same treatment and still need a look.

A test should pin down the whole mapping. For every listed constant, `lookup` must return the same mask value as before. That includes `Integer.MIN_VALUE` for `Keys.O`, and matching values for each NUM_n and NUMPAD_n pair. An unmapped code should still fall through to the default. For the adapter, a test should check that `Keys.BACK` still calls `onBackPressed2` and that any other code still goes to `keyDown`.